Several Robolectric tests, including MemoryLimitDialogTest, RetainSchedulerTest and CameraReviewTest, each repeat the same three lines. The lines compress the desk picture to a JPEG, build a camera view model through Koin and run it over one single-mode shot so that a document exists. Some tests also repeat how they open the camera screen. This copy-paste is noisy and easy to let drift. We want those tests to share one setup path so each test body only states what it actually checks.

Today memoryLimitEventOnReviewScreenShowsTheWarningAndOkClosesIt builds its own JPEG from deskPicture() at quality 95. It then fetches a CameraViewModel from GlobalContext with parametersOf(null, Path.root, OpenFromDoc.None, 0) and blocks on processImages with one ImageSource in DetectPagesTabMode.Single. After that it reads the single Document from the repository. The same block appears in RetainSchedulerTest and twice in CameraReviewTest. The only reason this file imports Bitmap, CameraViewModel, ImageSource, DetectPagesTabMode, OpenFromDoc, runBlocking and parametersOf is that block.

I'm moving it into the camera test helpers next to pointCameraAt and deskPicture, as scanDeskPage(). It returns the view model because RetainSchedulerTest needs camera.documentPath and the rename test uses it as a RenameCallback. This test ignores the return value and goes on querying the repository for the single document, so its behaviour stays the same. I'm keeping the helper as a plain top-level function rather than a base class or JUnit rule. These tests already share top-level helpers such as hostFragment and waitFor, and the setup needs no teardown. The camera-opening steps in CameraReviewTest get the same treatment with openCamera and startAtCamera.

In this file the work is swapping in the call and trimming the now-unused imports. I have to keep Path, because it is probably still used further down the test, and Document and DocumentRepository too. The other test files need the same substitution. After that, the existing assertions still pin the behaviour down: exactly one document exists after the scan, and the warning shows and closes on OK.